AccountInteractor is out of step with the rest of the app. It still calls the old profile and balance entry points (getProfile2, getUserBalance, getBalances2, primaryBalance), fills UserData under its old field names, and takes the active-bonus count type from the old bonuses package. Neighbouring interactors and repositories are moving to the unified profile and balance calls, so this class probably no longer builds against them. Please bring it in line with the current APIs and names. Account info, the domain lookup and the active-bonus count must behave exactly as they do now.

Right now loadProfileWithBalance zips getProfile2 with getUserBalance and maps the pair into UserData. The fields it fills are userId, login, bonusBalanceId, activation and balance. updateAccountInfo gets the balances through getBalances2 with RefreshType.FAST. getActiveBonusesCount starts from primaryBalance. getDomain calls rulesInteractor.getRule with the named arguments groupId, id and config. The other callers (RulesInteractor, PhoneBindInteractor, BonusesInteractor, CasinoGamesRepository and others) are switching to getProfile. RulesInteractor already uses balanceInteractor.getBalance. So this class is one of the last holdouts on the old names.

The fix is a rename, not a redesign. The profile now comes from getProfile, and the balance from getBalance in both loadProfileWithBalance and getActiveBonusesCount. The list comes from getBalances. The return type keeps the local name BonusCountResponse but aliases it to gifts.response.ActiveGiftsCountResponse, so the public signature reads the same. Whether getBalance gives the same balance that primaryBalance did is something I need to confirm; I am assuming it returns the primary one. For getRule I drop the named arguments and pass sport id, someId and extra info by position. That order has to match getRule's current parameter order, which I still need to check.

In toAccountModel the profile id now comes from info.id, not info.userId, and goes into profileId. The balance name goes into balanceName, the balance id into balanceId, the profile name into username, and the money string into balanceInfo. The currency symbol and the activation type in the first slot stay as they are. I also update the KDoc example to say "profile id". The list parameter of loadProfileWithBalance stays unused, as it is today. Every reader of UserData's old field names elsewhere has to be updated along with this.

A test should build a ProfileInfo with id 12345 and a known name and activation type, plus a Balance with a name, id, money and currency symbol. It should then check that the pair carries the activation type, profileId "12345", the balance values in their new fields, and username equal to the profile name. It should also check that updateAccountInfo requests RefreshType.FAST, and that getDomain forwards its three values in the right order.